The widget's event list factory is cluttered with guards that cannot change any result. Nearly every status comparison is preceded by a separate null check on the status. Each event taken from the list is also re-checked to be a game. These guards add noise, probably draw compiler warnings, and make the status-to-display rules harder to follow. I'd like this code simplified so each condition says only what it decides. Widget rows must look exactly as they do today for every status, including a missing one, and for out-of-range positions.

The row-building code picks an event by position and returns null when the list is empty or the position is past the end. It builds a game row only when the event is non-null and also an instance of `Game`. The status binding then branches on `event.Status`, stored in `gameStatus`. Status 1 shows the start time and clears the scores. Statuses 2, 3, 4 and 7 show scores plus a period or clock. Statuses 5 and 6 show postponed or cancelled text. Every one of these comparisons, and the nested `gameStatus == 2` checks in the soccer and non-soccer paths, is prefixed with `gameStatus != null &&`.

Kotlin's `==` on a nullable value is already null-safe. If `gameStatus` is null, `gameStatus == 1` is simply false. The explicit null checks therefore add nothing, and the IDE and compiler probably flag them as redundant. The `is Game` test is the same kind of case. `bindGame(views, event)` is called on the result, so the list's element type is probably already `Game` and the test is always true. I'll confirm the declared type of `events` before dropping it. If it were a supertype, removing the check would break the smart cast and the code would fail to compile rather than misbehave.

I could have moved the status dispatch into a `when` on `gameStatus`. That would be a bigger restructuring than this cleanup needs. I'd rather keep the branch shape and comments intact, so that each condition now reads as just the set of statuses it handles. No other code has to change. The `event.Period != null` check stays, because `startsWith` really does need it.

The edge cases to preserve are these. A null status still fails every branch and leaves the row as the layout defines it, which is the same as any status outside 1–7. A null event from an out-of-range position still yields no views. A test should bind rows with status null and with each value from 1 to 7, plus one out-of-range value. It should check the status and score texts against the current output, covering both a soccer and a non-soccer league for status 2. It should also confirm that a position past the end of the list returns null.